The helper that posts work to the main thread is called MainThread2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Rename it to something that describes it, and update every caller so the project still builds.

MainThread2 wraps a static Handler on Looper.getMainLooper() and exposes post. Callers use it for several jobs. DownloadChaptersFragment and DownloadBatchFragment show a toast and refresh the price after a purchase result. PurchaseManager notifies credits listeners, BookShelfManager notifies shelf listeners, and every ToastUtil method goes through it. I am naming it MainHandler because the class is just a Handler bound to the main looper. A name like MainThread could be mistaken for an annotation such as @MainThread, which the chapters fragment's comment already refers to.

This is a pure rename. The class keeps its static HANDLER and its behaviour. Each caller needs its import and its post call updated, and the ToastUtil Javadoc that names the class also has to change. I still need to search for any other references, including string or reflection uses. There is no new behaviour to test, so a clean compile plus the existing tests is enough to confirm nothing was missed.